The map-list test in the room-establish tests builds the intent for CompareCustomActivity by hand, with a map id of -1. It claims to cover the map list as the custom page's "more" button opens it, but it never touches that button. If the custom page stops launching the list, or launches it with a different intent, the test still passes. The test should reach the map list the way a user does.

At present mapListShowsTheFirstModeAndItsSearchHandsTheChosenMapBack creates an Intent against RuntimeEnvironment.getApplication() pointing at CompareCustomActivity with "map_id" set to -1, then builds that activity. So the claim that this is what "more" opens is only an assumption written into the test. I want the intent to come from the real click. I open the establish screen with openEstablish() and move viewPager to page 1 without animation, then idle the main looper so the fragment attaches. I take the CompareEstablishCustomFragment from the fragment manager at index 1. That index probably follows the pager order, but I should check it. The more button is likely hidden until maps load, so I wait for moreButton to be VISIBLE before clicking. Then I take the started intent with RoomsTestSupport.nextStarted and check that its component is CompareCustomActivity.

The rest of the test keeps feeding that intent to Robolectric.buildActivity and keeps the existing checks on the first mode's maps and the search result. The RuntimeEnvironment import is then unused, so I drop it. The test now also pins down that the button is shown and that it targets the right activity.